The customer account statement report still reaches for the name-column and database helpers under their old names. Its surrounding code is moving to the consolidated application-context accessors. The report should pick the same name or Latin-name column and the same connection as before, so it stays consistent with the other reports and search fields.

Today the report sets nameColumn from AppContext.getNameColumn(). It sets nameColumn0 to AppContext.getLatinNameColumn() when withLatinName is true, and otherwise to nameColumn. When accountGUID is the all-zero GUID and customerGUID is not, it also looks up the customer's AccountGUID through AppContext.getDatabase().getValueGuid. The other reports and edit fields, such as LedgerReport, MaterialsEdit and PartsEdit, are switching to AppContext.getNameField(), getAltNameField() and getDb(). This report should use the same accessors instead of the older names.

I keep the logic exactly as it is: the withLatinName choice, the zero-GUID condition and the fallback to accountGUID. Only the accessors change. Whether the old AppContext methods can be dropped still needs a look at the remaining callers. A test should check that nameColumn0 follows withLatinName, and that ReconciliationGUID resolves to the customer's AccountGUID only when accountGUID is all zeros and customerGUID is not.